Messages from chat rooms (group conversations) are converted as if they were one-to-one messages. The sender and recipient come out wrong, the message is not marked as a room message, and it is filed under the private catalog. Room messages should be attributed to their real sender, addressed to the room, flagged as chat-room messages and filed in the room's catalog.

Today V2TimToMsg only knows the one-to-one case. If msg.isSelf is true, the message goes from the current user to uid; any other message goes from uid to the current user. The catalog is always looked up with getCatalogIdByUid(uid, false). For a group message the SDK sets groupID, and the code ignores it. The entity ends up with the wrong direction, no chatroom flag, and a private catalog.

I'll parse msg.groupID as a Long. When it parses, fuid is the sender and tuid is the room. This applies even when isSelf is true, because in a room the sender is still the right "from". I set chatroom = 1 and look up the catalog by the room id with the room flag true. If sender is null or not numeric, I fall back to 0. Probably the other callers need a look too, so that uid means something sensible when they pass a room. A test should pin down a group message from someone else, a group message sent by the current user, and an unchanged one-to-one message.